The receipt image builder cannot be used with the alignment enum that the printer parameters class defines. Its alignment-taking methods name the alignment type in an unclear form that does not resolve to that nested enum, so callers cannot pass `Align.center` or `Align.right` when adding a bitmap. Left, centre and right alignment of bitmaps and text should work with the real parameters type, so receipts can be composed and tested.

The builder declares `align`, `getAlign` and the two-argument `addBitmap` in terms of `PrinterDataParams$Align`, and compares against constants through that same name. The alignment type is the nested enum `Align` inside `PrinterDataParams`, with values left, right and center, and Java code refers to it as `PrinterDataParams.Align`. So the fix is to use that qualified name wherever the type or its constants appear. The logic stays as it is. Bitmaps 384 or wider, or left-aligned ones, are returned untouched. Otherwise the bitmap is drawn onto a 384-wide canvas filled with `RGB_BLACK`, at an offset of (384 - width) / 2 for center and 384 - width for anything else. The `switch` in `getAlign` already uses bare case labels, which is the right form for an enum, so only its parameter type needs the new name. I could add an import of the nested type and write `Align` alone, but the fully qualified form keeps the edit small and matches how the class already names `PrinterDataParams`.

Other classes that take an alignment, such as the plain data builder and the printer manager, probably need the same treatment, so they still need a look. A test should build a text line plus a 100-pixel black block centred and check the result. It should confirm the image is 384 wide, that the text area contains dark pixels, and that in the block's row the edge pixels at x 141 and 242 are white while those at 142 and 241 are black. That pins the integer centring offset of 142.